Shaking the phone does not trigger the droid beeps, even on devices that have an accelerometer. The random beep selection also seems to skip the last sound, so one bit never plays. The activity implements the recorder info callback, but it never seems to be called. Shake, every sound and recorder events should all work, because shake and voice are the main ways to make the droid talk.

Today the activity looks up its sensor with `getDefaultSensor(SensorManager.SENSOR_ACCELEROMETER)` and checks `getType()` against the same constant in `onSensorChanged`. That constant is the old deprecated bitmask, not a sensor type. Its value probably matches a different sensor type, so the lookup returns some other sensor or none. Then `registerListener` either fails, and the code unregisters itself, or it listens to the wrong device. The type check never matches an accelerometer event either way. I will use `Sensor.TYPE_ACCELEROMETER` in both places so the lookup and the check agree. The code that handles a missing accelerometer stays the same: touch and voice still work.

In `playOne`, `nextInt(19) + 1` gives keys 1 through 19. The soundpool map probably holds one more entry than that, so the last sound is never picked. I will widen the draw to `nextInt(20) + 1` and fix the comment to match. The map's keys still need a check to confirm they run from 1 to 20 with no gap. A gap would make `mSoundPoolMap.get` return null and break the call.

The class implements `OnInfoListener`, but `mRecorder` never gets a listener, so `onInfo` is dead. I will call `setOnInfoListener(this)` after setting the output file to /dev/null.

Tests should fake the accelerometer, send a shake and expect beeps. They should also drive the microphone peaks through a shadow and confirm that every bit resource can be played.